The weather details dialog extends a base class named `androidx.appcompat.app.b_2` and sets its content through a method called `l`. Neither name is clear, and neither matches the public appcompat dialog API that the rest of the app is moving to. The dialog should extend the standard appcompat `AlertDialog` and use its normal content-setting call. It should also use the current names of the shared helpers for temperature text and compass direction, and show the temperature together with its unit. This keeps the dialog building and readable next to the other dialogs being moved over.

Right now `WeatherDetailsDialog` extends `androidx.appcompat.app.b_2`. It inflates `weather_details_popup` into a throwaway `FrameLayout` root and hands the view to the dialog with `l(view)`. The other dialogs (`HikePlannerOptionsDialog`, `DatePickerPopup`, `UploadPeakPictureDialog`) are moving to `androidx.appcompat.app.AlertDialog`, with `setView`, `setButton` and `getButton`. This dialog should match them. `l` corresponds to `setView`, so the swap changes no behaviour. The layout params and the `findViewById` lookups stay as they are. This dialog never touches buttons, so there is no `j` or `g` to rename here.

The fill-in code has two more calls to look at. The temperature is set through `weather.tempC.format(getContext())`. In this read-only view the temperature should carry its unit, so I'd switch to `formatWithUnit`. That helper probably lives on the same value type as `format`, but I still need to check its output. Wind speed keeps `windKph.format(getContext())`, since I have no reason to change it. The compass text calls `DisplayUtils.getCompassDirection`, and the helper is now named `compassDirection`. I'll use that name, keep the " (N°)" suffix, and keep rotating the compass by `windDegree`.

Any other code that subclasses or calls these dialogs by the old method names needs a look too, because the compiler will catch anything I miss. For a test, I'd open the dialog with a known weather object, say a wind degree of 270. It should check that the direction text ends in " (270°)", that the compass rotation is 270, that the temperature text includes the unit, and that humidity is the number followed by the percent unit string.